In the 5001 document flow, stepping back from step 3 to steps 2 and 1 should show exactly what was entered and sent. Today the earlier steps can lose those values after a later step refreshes. Going forward from step 1 again should send the same values again, so nothing reaches the server blank or stale.

Type5001Activity.onRefresh is the hook a page calls after it changes shared data. Right now it reloads every fragment, steps 1 through 11, from the shared manager. So once step 2 or a later step asks for a refresh, the earlier steps are rewritten from shared state, and that state probably does not hold what the user typed. Going back then shows altered fields, and pressing next sends those altered values. Only steps 10 and 11 show the seller name that such a refresh is meant to update. So I will limit onRefresh to those two fragments and leave steps 1 to 9 alone, rather than make every fragment's refresh merge with what was typed. I will also update the doc comment to say this.

The test fills steps 2 and 3 of record "5001-b", each with a value that includes the tag, and goes on to step 4. It then presses back and checks that the c-number is still on step 3. It presses back again and checks the writer name on step 2. Last, it presses next from step 2 and checks that s_doc_writer on the server record still equals the typed name.